The Box2D body builder has been consolidated into a single shared library package, and its fluent API has been renamed. The conveyor factory still imports the builder from the old package and uses the old method names, so it no longer compiles. It needs to move to the shared package and the new API. The conveyor belt, its two end arcs and the side wall must end up with exactly the same bodies and fixtures as today.

The conveyor factory imports BodyBuilder from one.gangof.common.physics.box2d.builders. It builds the conveyor body with three fixtures. The first is a polygon box of half-width length * 0.5f - 0.5f and half-height 0.375f, centred at (length * 0.5f, -0.25f). The other two are circles of radius 0.375f at x = 0.5f and x = length - 0.5f. The wall uses one box fixture of 0.1f by height * 0.5f, offset to (0.05f, -height * 0.5f). Each fixture is closed with .end().body, which gets back to the body builder. Other factories used old packages of their own, one.gangof.utils and one.gangof.common, and had slightly different method names such as box versus boxAt and end().builder versus end().bodyBuilder. That is probably why the builder was unified under one.gangof.lib with one vocabulary.

I switch the import to the lib package. The shape calls become setAsBoxAt, setRadius and setPosition, and each shape now ends with build(), which returns the body builder. This replaces .end().body. I keep every argument identical, so the geometry and the filter masks don't change. The solid() and filter() calls stay as they are. I need to check that the shape builder's build() really returns the BodyBuilder, so that chaining into the next .fixture() works and b.userData is still set on a BodyBuilder. A useful test builds a conveyor in a test World and checks that the body has three fixtures with the expected shapes, radii and positions, and that the wall has one box fixture.